Every test class in the suite carries its own private helper for simulating a finger drag over a pull-to-refresh layout. The copies differ in where touches are sent (the view itself, its root view, or the activity), in how many move steps they use and in their timing. In this coupon and feedback test the drag goes straight to the layout, so it skips the real touch path through the window. I want one shared finger-drag on the Phone test helper that every test uses, so paging and refresh gestures behave the same everywhere and there is only one copy to maintain.

The coupon test and the feedback test page their lists by dragging. The private `drag(layoutId, dy)` looks up the view by `"#" + layoutId` and sends an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart and an ACTION_UP at 220 ms directly to that layout's `dispatchTouchEvent`. It uses coordinates local to the layout, with the start point at the centre shifted by `-dy/2`, so the gesture is roughly centred on the middle. It then calls `phone.settle()`. `toBottom` calls the same helper up to ten times until the list can no longer scroll down.

This works, but it is a test-only shortcut. Sending events to the layout itself means no parent gets to see or intercept them, so the gesture does not follow the path a real touch takes. The other test classes each solve the same problem their own way. One sends to the root view in window coordinates, three send to the activity, and their step counts and timings vary, including two variants that use a single move. That spread makes it hard to trust that a passing paging test reflects real behaviour, and it means every fix has to be made several times.

I am moving the gesture into Phone as `drag(what, dy)`, next to `tap`, and taking the same selector form (text or `"#id"`) that `find` already uses. It will start at the centre of the view in window coordinates, dispatch to `getRootView()`, make ten moves 16 ms apart, release at 200 ms and return `settle()`. That matches the version the content tests already use through the root view, which is the closest to a real touch of the existing variants. I prefer it to the activity-dispatch variants because it needs no current-activity lookup. Here the call sites become `phone.drag("#redpakege_SwipyRefreshLayout", ±150)` and the feedback equivalent. `toBottom` keeps its ten-try loop and builds the selector with `"#" + layoutId`. The private helper goes away, and so do the `SystemClock` and `MotionEvent` imports it needed.

One behaviour shifts. The drag now starts at the view's centre rather than half a drag above or below it, so a 150-pixel drag ends 150 pixels from the middle. For layouts of normal height that probably stays inside the view, but it is worth a glance. Routing through the root also means the SwipyRefreshLayout now receives touches through its parents. That is the intent, but if a parent intercepts, these tests will show it.

The existing assertions should keep guarding the behaviour. The first page starts with HB1012, `toBottom` really reaches the end, one upward drag loads a second page of exactly two rows (HB1002 and HB0001), another drag shows the "已显示全部" toast, and a downward drag restores page one. The feedback test should likewise load the two older entries and refresh back to "意见10".